The drawer's close-button click listener still drives its bounce animation through classes with unclear single-letter names: fields d and c, an anonymous callback method a, and a wrapper object added to a list. This is hard to read and maintain. It should use the AndroidViewAnimations YoYo API directly, with the same BounceIn effect, zero delay, 200 ms duration and the same end-of-animation behaviour.

Today DrawerCloseClick builds a composer with j.h.a.a.a(j.h.a.d.BounceIn). It sets composer.d to 0 and composer.c to 200, which probably are the delay and the duration. It then adds a j.h.a.b wrapping an anonymous j.h.a.a.c to composer.a, and plays the animation with composer.a(v). When the animation ends, the callback clears AppOpenManagerNew.isShowingAd, twice, and dismisses DrawerScreen.exitDialog. None of these names says what it does. I want YoYo.with(Techniques.BounceIn), then delay(0L) and duration(200L), a YoYo.AnimatorCallback implementing call, onEnd, and playOn(v). I am assuming onEnd corresponds to that hand-built wrapper. I should confirm this against the library, because it decides whether the dismissal still waits for the bounce to finish.

I leave the callback body exactly as it is, including the repeated assignment. The other listeners (StoragePermissionDismissClick, FirstActCloseClick, DrawerExitClick, FirstActExitClick) need the same conversion, and the daimajia library must be a dependency. A test should click the view and check two things: the dialog is dismissed only after the animation ends, and isShowingAd is false afterwards.